The publisher example run shows ad screens being started, but it never proves that the device's Google Play identity reaches the SDK. Today the device id that SdkInfoProvider reports is actually the install referrer string, and nothing at startup fetches the advertising id or connects to the install referrer service. A Robolectric device in the example has no Play Store, no advertising id service and no referrer to answer with. The example should simulate a device with Google Play, and its output should print the advertising id and the install referrer the SDK picks up, so that regressions show up in the example's output.

The example run sets the server hosts, builds PublisherActivity, makes its window visible, and waits until the rewarded and interstitial ads are ready, the banner is displayed, and an activity has been started. It then prints each started ad screen. Nothing in it touches the advertising id or the install referrer. The SDK now fetches the advertising id through AdStore.requestAdInfo during SdkBase.init and connects an InstallReferrerTracker there, and SdkInfoProvider.getDeviceId returns AdStore's device id instead of the referrer. None of that does anything visible here unless the Robolectric environment looks like a Play device.

So, before building the activity, I set up the device the way the new DeviceAttributionTest does. I install a com.android.vending package through the shadow package manager. I bind the advertising id START intent for com.google.android.gms to an AdvertisingIdBinder. I set InstallReferrerClient.playResponse to OK with a ReferrerDetails whose referrer string is an organic Google Play one. I reuse that same setup rather than inventing a separate fake so the example and the test agree.

The id arrives asynchronously, so after the existing ad wait I add a second Wait.until on AdStore.INSTANCE.getDeviceId() being non-null. Then I print the id and getStoreName from a fresh SdkInfoProvider. Whether getStoreName really returns the referrer needs a check against its current body. I also need to confirm that the static playResponse and playDetails left behind don't leak into later tests. DeviceAttributionTest's tearDown resets them to SERVICE_UNAVAILABLE and null, and this example probably wants the same reset. The printed output is what pins the behaviour: the binder's advertising id, and the store name reported by getStoreName.